Sending a receipt no longer builds against the current repository and session layers. The store's create call now reports its outcome differently from what the receipt code expects, the user's phone is kept somewhere new, and the date helper moved. Sending should work as before. A server-accepted receipt comes back marked locally successful and remotely pending, and it is saved under the user's phone.

Right now `sendReceipt` calls `dataStore.createReceipt` and treats the return value as an `AppResult`. It then maps the new id into a `Receipt` with `ReceiptLocalStatus.Success` and `ReceiptRemoteStatus.Pending`, and saves it under `session.getPhone()`. The repository call now returns a Kotlin `Result`, so I convert it into the `AppResult` form that the rest of the receipt package uses. That conversion is the one the sibling fetch and sync functions use, so the package stays consistent. I don't wrap each call by hand. `AppResult`, `mapSuccess` and `onSuccess` now live in `app.result` and need explicit imports. The current date now comes from `data.now`. I alias it as `currentDateTime` so the call site still reads `LocalDateTime.currentDateTime()`. I pass the `Receipt` fields by position, because `saveNewReceipt` does the same and the constructor probably doesn't take named arguments from here. The order has to stay exactly id, uuid, type, delivery method, address, local status, remote status, price, processing result, phone, date.

Two edge cases matter. A failure that isn't an `AppError` is rethrown instead of wrapped. And `requireNotNull(policy.phone)` still throws when no phone is set. The save runs only on success. A test should check three things. A failed create returns an error and saves nothing. A success returns a Receipt with the new id, Success/Pending statuses and the given total. And that Receipt is saved under the policy phone.